Book covers across the app load through Glide with a custom transition helper, `image.CoverRequestOptions`, and in the book detail screen through `TransitionFactory`. These are in-house wrappers around behaviour Glide already provides. The goal is to retire these wrappers and use Glide's standard drawable transition directly everywhere covers load. The 4 ms, no-crossfade behaviour on the book detail covers should stay as it is today.

Today the book detail action builds its transition for both the sharp cover and the blurred background in the same way. It creates `CoverRequestOptions()` and assigns `it.factory = TransitionFactory(4, false)`. Other adapters and dialogs call `CoverRequestOptions.create()` or `defaultOptions()`. Those wrappers probably do nothing beyond what Glide's `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` already does. Keeping them means an extra module dependency and an extra type that callers have to learn. I'm switching every call site to Glide's API. Where callers used `create()` or `defaultOptions()`, I'll use `DrawableTransitionOptions.withCrossFade()`.

Here I need more than the default crossfade, because the detail screen passes a custom factory. I'll build `DrawableCrossFadeFactory.Builder(4).setCrossFadeEnabled(false)` and wrap it in `withCrossFade(...)`. That keeps the 4 ms duration and the disabled crossfade, assuming `TransitionFactory(4, false)` meant exactly that. I should check its constructor to confirm the argument order before relying on it.

The blurred request keeps its `override(90, 120)`, its `BlurTransformation` and its white placeholder. Only the transition argument changes. After every call site is migrated, I should search for any remaining uses of `CoverRequestOptions` or `TransitionFactory` and remove the imports. A visual check should confirm that the detail cover still appears without a fade and that the list covers still crossfade.